The procedure that damages a boss by difficulty, along with the Steven entity and renderer code, is full of redundant casts that make it noisy and harder to read. These include explicit float casts on damage literals, ItemLike casts and a raw EntityType cast. The goal is cleaner code with exactly the same behaviour at each difficulty.

Right now DamageDeBossProcedure checks world.m_46791_() against each Difficulty and calls m_6469_ on a LivingEntity with a fresh "custom" DamageSource. The amounts are 0 for PEACEFUL, 3 for EASY, 5 for NORMAL and 7.5 for HARD, and each is wrapped in a (float) cast. The amount parameter is a float. That means the int literals 0, 3 and 5 widen to float on their own, so those casts do nothing. Only 7.5 needs care, because a bare 7.5 is a double and will not compile. I'll write it as 7.5f rather than keep a cast. Every amount and branch stays the same, including the PEACEFUL call with 0.

The same cleanup covers the related files. In StevenEntity, the ItemLike casts around ShadowsmpModItems.GALAXYANO_SWORD.get() and GALAXYAN.get() go, along with the now-unused ItemLike import. In the renderer registration, the raw EntityType cast and its import go. That last one is the riskiest: the raw cast was there to make StevenRenderer::new fit the provider signature. So ShadowsmpModEntities.STEVEN's declared generic type needs checking, and the build has to compile. A useful check is that the HARD branch still deals 7.5 and the other amounts are unchanged.